In the family member list, a member without a head picture can show another member's avatar. The previous avatar stays on screen after scrolling or a refresh because the row gets reused. Each member without a picture should show the default avatar, so the list never shows the wrong face.

Right now `convert` in FamilyMemberAdapter builds circular RequestOptions and loads `bean.getHeadPic()` into a CircleBitmapTarget wrapped around `headIv`, but only when the head picture is non-empty. When it is empty, nothing touches `headIv`. A recycled holder then keeps whatever bitmap the last bind put there. It may also still receive a load that was started for the earlier member. The comment even admits the stale-avatar behaviour.

For the empty case I'll add an else branch. It calls `Glide.with(getContext()).clear(headIv)` so any request tied to the view is cancelled, then sets `bg_headimg`, the same drawable used as placeholder and error. The clear probably only cancels the in-flight request if CircleBitmapTarget is a view-bound target; that still needs a look. Setting the resource alone would not stop a late callback from overwriting it.

FamilyOwnerAdapter has the same gap and needs the same fix. The scene adapters have similar reuse problems with their backgrounds and `tv_des`.

A test should bind a member that has a picture, then rebind the holder with an empty or null headPic. It should check that the default avatar is showing and that a late load does not replace it.